On the team detail screen, the vote and lottery buttons are shown or hidden by the wrong settings. Turning award on or off toggles the vote button, and turning voting on or off toggles the lottery button. Each button should follow its own setting.

The method reads two flags from settingData, isHaveAward and isHaveVote, and unboxes each straight to int. Right now a value of 0 for isHaveAward hides ballsVote, and isHaveVote controls ballsLottery. That is backwards. An award or prize belongs with the lottery button, and voting belongs with ballsVote, so a team that has voting but no award sees the wrong button. The fix is to swap the targets so isHaveAward controls ballsLottery and isHaveVote controls ballsVote. The GONE/VISIBLE logic and the check against 0 stay as they are.

Swapping the keys inside the conditions would work too, and each key would still sit next to the view it controls. Renaming the views is out of scope. The unboxing still assumes both keys are present and hold integers, and I'm leaving that as it is. Other places that read these flags probably need a look for the same mix-up. A test should set each flag on its own and check that only the matching button changes visibility.